In BackendAdapter, the method names carry stray numeric suffixes: `initialize3(boolean)` and `initParse2()`. This makes the public API awkward and out of step with the log messages, which already say `initialize(...)` and `initParse()`. Callers should be able to use the plain `initialize(boolean force)` name.

Right now BackendAdapter exposes `initialize3(boolean force)` publicly, and it calls a private `initParse2()`. The debug lines inside these methods already log "initialize(" and "initParse()", so the suffixed names don't match what the code says about itself. It isn't clear why the suffixes are there. They don't separate overloads in the parts I'm touching, so I'm treating them as noise to remove. The logic stays as it is. The early path still runs only when `!initialized`, and when `!force && isBackendConfigTried()` it parses, sets `initialized = true`, and returns true.

I'll rename both methods and update the internal call in that branch. `initialize3` is public, so every caller elsewhere in the project has to move to `initialize`. I still need to search the project for those call sites, and also for any reflection or string references. Before renaming, I should check that no other `initialize(boolean)` or `initParse()` already exists in the class, or the rename won't compile. The rename doesn't change behaviour, so the main checks are a build and the existing initialization tests calling the new name.